The big clock widget controller no longer builds against the current clock layout parameter types. Those types now expose the time and am/pm entries as `timeParams` and `amPmParams`, and their paddings as `topPadding` and `bottomPadding`. The controller still reads the older names. Code that builds and drives this controller also needs to set its available width, width, unused flag, configuration action and refresh action directly, and those are private today. Please bring the controller in line so the widget compiles and lays out the clock and am/pm labels exactly as it does now.

The controller sizes and pads the clock text and the am/pm label in two places. In the first, it takes the prebuilt `params.baseClockParams`. It reads the clock entry's text size and vertical paddings, then reuses the same local `p` for the am/pm entry's paddings and text size. In the second, it calls `clockLayout.calculate` once for the clock text and once for the am/pm text, which starts at a third of `clockFontSize`. It then applies `textSize` from each result through `RemoteViewUtils.setTextSize` and the top and bottom paddings through `setViewPadding`. All of these reads use `clock`, `amPm`, `paddingTop` and `paddingBottom`. The parameter types now call these `timeParams`, `amPmParams`, `topPadding` and `bottomPadding`, so this file no longer compiles.

The fix is a rename at each use site, with the meaning unchanged. The clock view still gets the time entry's top and bottom padding, and the am/pm view gets its own. Left and right padding stay 0. I'll keep the shared `var p` in the first block, since `timeParams` and `amPmParams` are probably the same type, just as the old entries were. If they turn out to be different types, I'll split `p` into two locals. I could instead add the old names back as aliases on the parameter types, but that would leave two names for one value. The aim is to follow the parameter API as it is now.

Separately, `availableWidth`, `width`, `flagUnused`, `configurationAction` and `refreshAction` lose `private` and become plain public `var`s. The code that configures this controller probably assigns them directly. Since Kotlin properties without `@JvmField` appear to Java as getters and setters, Java callers would use those. `isWide`, `layoutHelper` and `emptyViews` stay private because nothing outside needs them. Opening these fields lets any caller change width or the pending intents between updates. The controller already reads them each time it builds views, so I don't expect new ordering problems. I haven't checked every access, though.

Edge cases are the same as before. The am/pm padding is set only when `showAmPm` is true, and the view is set to `GONE` otherwise. The `calculate` result still replaces the text size set just before it. A mix-up between top and bottom padding would compile without error, so I'll check each position carefully. `setViewPadding` takes left, top, right, bottom, so `topPadding` must go second and `bottomPadding` fourth.

A test should pin down the layout results. For a given text and font size, the clock and am/pm views should get the text size and top and bottom paddings from their own parameter entries. When am/pm is hidden, that view should be `GONE` and get no padding or size. A second check should set `width`, `availableWidth` and the two actions from outside, and confirm the built views use them.